Saving the last captured image in the Honeywell 2D decoder has two problems. If writing fails with a file-not-found or I/O error, the method still reports success to the caller, and the output stream is not reliably closed, so file handles can leak. Separately, the scan worker thread sometimes blocks indefinitely on its lock even when it should keep working or has been told to stop, so scans stall. Both should behave correctly.

In the image-save method, `bos` is declared inside the try block and the stream is presumably closed only on the happy path, if at all. An exception partway through leaves the buffered and file streams open. The FileNotFoundException and IOException handlers only log and then fall through to `return true`, so the caller thinks the image was saved. Only the DecoderException handler returns false. I'll hoist `bos` above the try as null, close it in a finally block with its own try/catch that logs an IOException on close, and make both I/O catch blocks return false. Closing the BufferedOutputStream also closes the underlying FileOutputStream. The null check covers failures that occur before the stream is created. Any existing explicit close in the body probably becomes redundant, and a double close is harmless.

In the worker loop, the thread calls `lock.wait(Integer.MAX_VALUE)` unconditionally. If a notify arrives before the thread reaches the wait, for example because `scanning` was set or `running` was cleared in between, the wakeup is lost and the thread sleeps for a very long time. Guarding the wait with `running && !scanning` inside the synchronized block makes it wait only when there is really nothing to do. Tests should check that a failed write returns false and closes the stream, and that setting scanning before the thread waits does not cause a hang.